The web tab shares the wrong page. After the user goes back or forward, Share still sends the last link they followed, not the page on screen. After the tab is paused and returns to the start page, Share can still send an old link. The tab's chrome client is created but never attached to the WebView. When the fragment's view is destroyed and created again, for example after a detach and attach, the new view is never set up. Share should always send the page the tab currently shows, and a recreated view should work like the first one.

Right now `shareURL` is documented as the last http or https URL the WebView navigated to. It is probably written only in `shouldOverrideUrlLoading`, whose other branch loads `activity.Rural` and returns true. `goBack`/`goForward` never touch it. Neither does the `loadUrl(activity.Rural)` in `onPause`, and the comment there even says `shareURL` keeps the old value. So the share target drifts away from the page on screen. I could read `webView.getUrl()` at share time instead, but the class is built around `shareURL` and its "empty until first navigation" rule. Overriding `doUpdateVisitedHistory` in the existing `WebViewClient` keeps that model. It fires for link loads, back, forward and the pause reset, so one assignment there covers all of them. Both comments need rewording to match.

Two more issues sit in `initView`. `chromeClient = new MyWebChromeClient()` is built but never passed to `setWebChromeClient`, so I attach it. The `isInite` guard is set once and never cleared. When the view is destroyed and inflated again, the new `mMainView` gets no listeners, settings or start load. Resetting `isInite` in `onDestroyView` lets the next `initView` set up the fresh view. For tests, Robolectric's shadow probably does not fire `doUpdateVisitedHistory` on its own, so the test should go back, invoke the callback with the WebView's current URL, and check that the shared text contains the start page. A second test should detach and attach the fragment and check that the recreated view loads the start page and that Share still opens a chooser.